The message handler in SignalRService uses opaque local names like mJsonObject, mJsonArray1 and mJsonArray2. Anyone reading the parsing code cannot tell what each piece of the SignalR payload is. The names should describe the message structure so the handler is easier to maintain. Behavior must not change.

Inside the runnable, the handler shows the progress bar and parses json.toString() into a JSONObject. It takes the array under "A", takes element 0 of that array, and hands its string form to Gson with a TypeToken for List<RowStockData>. The result goes to publishResult. The names mJsonObject, mJsonArray1 and mJsonArray2 only give the types. The "m" prefix also reads like a member-field convention even though these are locals. I want names that follow the payload's shape: message for the whole object, arguments for the "A" array (probably the hub method's argument list), and rows for the first argument, which holds the stock rows.

This is a rename only. The keys, the index, the Gson call, the JSONException handling and publishResult stay exactly as they are. The variables are local to the try block, so nothing outside needs updating. There is no new behavior to test. A sanity check that a sample payload still turns into the same RowStockData list is enough.